The generated action and model classes turn their field values into JSON through a shared helper class, but they call it under several different names: some classes use one conversion method, others a second, and at least one uses an array-specific variant just for the unknown-ids list. The same job is spelled three ways across sibling classes, which makes the generator templates and the hand-read output harder to keep consistent. I want every class, including the item-session pause action, to convert field values through one common conversion entry point, with serialized output and cache keys unchanged.

Right now the pause action's toJson() builds an ObjectNode by writing the action name, then each field whose mask flag is set (context, item, item_id, item_session_id, time, time_spent, trigger_event, url), then any extras, and finally "_unknownIds". Every value goes through JsonValues.toJson. Its cache-key method does the same for every field except item and prefixes the result with "Item_session_pauseAction". The sibling classes do the same work but call JsonValues.toJsonNode (ItemSessionContinue), JsonValues.toJson plus JsonValues.toJsonArray for unknownIds (ItemSessionEnd), or JsonValues.toJson (SuggestedTags).

The problem is only naming drift, but it is drift in generated code, so it multiplies. A reader cannot tell whether toJson, toJsonNode and toJsonArray behave differently, and JsonValues.toJson collides visually with each class's own toJson() method, which returns a whole ObjectNode instead of one value. I am moving every call site to a single JsonValues.toJsonValue. The name says what it returns: a JsonNode for one value. I could have kept the existing JsonValues.toJson and converted the other classes to it, which would leave this file alone. But that keeps the confusing overlap with the instance method, so a distinct name is the better fix.

The edge cases are in what the single method has to accept. Here it gets a String or null for the action name, since the ternary passes null when mask.present is false. It also gets whatever types context, item, time, timeSpent, triggerEvent and url have, and the unknownIds collection. In ItemSessionEnd, unknownIds previously went through the array-specific helper, so toJsonValue probably needs to turn a collection into an ArrayNode the same way that helper did. Null inputs must still come out as a JSON null node where the old helpers produced one, because the field-presence comments in the siblings rely on a set-but-null field being written as null, not skipped. I still need to check what the old helpers did with null unknownIds so the "_unknownIds" write keeps its behavior.

Beyond this file, every generated class that calls the old names has to switch, and so does the generator template. In JsonValues, toJsonValue must exist and cover all the types the old overloads handled. Whether the old names get deleted or kept as deprecated forwarders is something to decide once I have checked for remaining callers. The put-style helpers still differ between classes (put, putField, putValue); this change leaves them alone and keeps to the value-conversion calls.

Tests should pin that output does not move. For the pause action, a fully populated instance should serialize to the same JSON as before, and the same goes for the cache-key string, including the "Item_session_pauseAction" prefix and the absence of item. A field set to null should still appear as JSON null, and unknownIds should still appear as an array under "_unknownIds". The same round-trip check on ItemSessionEnd's unknownIds covers the old array-helper path specifically.